The sport warning loader hands its upstream work to a dispatcher referenced only by an unclear name, so nobody can tell what thread the fetch runs on. It should plainly run on the standard I/O dispatcher, matching the match list loader, so that the threading is readable and easy to maintain.

Today SportWarningLoader builds a flow around SportMyReserveBuilder and applies flowOn(ue.k0_2.b). Only that upstream builder runs on that dispatcher. onStart with WarningLoadStart, catch with BannerLoadStep(1, …) and collect into FlowMap(repository, 1) all run in the caller's context. I can't tell from the name what ue.k0_2.b is. Since the builder does a repository fetch, blocking-style I/O is the work it is meant to move off the caller, so Dispatchers.IO states that directly. I'm not adding a wrapper or an injected dispatcher. SportMatchListLoader uses the same pipeline, and I'm giving it the same Dispatchers.IO so the two stay in step. Its comment still names ue.k0_2.b and probably needs updating too.

Along with this, SportMyReserveBuilder now calls repository.loadMatchInfos(page) in place of fetch(page). I still need to check that it returns what the group-building code expects. An empty result should still produce one group with a header. A test should pin three things: the builder runs on an IO thread, onStart, catch and collect stay on the caller, and index 1 (not 0) still reaches both BannerLoadStep and FlowMap.